The Kotlin compiler warns about redundant casts in the date helpers getOrderDate and getNumberDate, which wrap the parsed result of SimpleDateFormat.parse in an "as Date" that serves no purpose. The warning clutter should go away with no change in behaviour.

Both getOrderDate and getNumberDate build a SimpleDateFormat (with ORDER_PATTERN and NUMBER_PATTERN respectively), call parse on the input string, and cast the result with "as Date" inside a try block that returns null on ParseException. SimpleDateFormat.parse already returns Date, seen from Kotlin as a platform type, so the cast adds nothing and the compiler flags it as redundant. The functions already return Date?, so dropping the cast keeps the return type valid.

The simplest fix is to return the parse result directly. I considered switching to the safe cast "as? Date", but that is just as pointless because the type already matches. Behaviour for invalid input is unchanged, since the ParseException path still yields null. In theory the explicit cast would throw if parse ever returned null. Parse does not do that on failure, so removing the cast changes nothing in practice. Other helpers in this file may use the same pattern and probably deserve a look. A test should confirm that a valid string parses to the expected Date and an invalid one returns null.